The Java glue between the Lua scripts and the third-party SDKs sends every request to an SDK by a bare integer: 1 for Facebook, 2 for Google Play, 3 for Amazon, and 101, 102, 104 and 105 for the analytics SDKs. These numbers are scattered across the JNI bridge, the Google Play integration, the activity's permission callback and the analytics code. They are easy to mistype, and a wrong number fails silently because the dispatcher just returns null. Every call site should name the SDK it targets, and all routing should stay exactly as it is today.

Today each `luacall_*` method in `JniMethod` builds a `HashMap` and calls `SDKManager.getInstance().doAction(id, action, data)` with a literal id. Google Play login, payments, achievements, leaderboards and the recording overlay use 2. Facebook login, share, like, invite and events use 1. Amazon purchase, trade checks and fulfillment use 3. Flurry uses 101, AppsFlyer 102, Adjust 104 and MAT 105. The same literals show up outside this class: in `TPGooglePlay`'s purchase tracking and customer-id setup, in the IDFA lookup in the analytics code, and in `Heroes.onRequestPermissionsResult`. The comments already show the cost. Someone had to write "Facebook actions go to SDK id 1" and "Amazon actions go to SDK id 3" because the number alone says nothing, and a missing registration makes `doAction` return null without any error.

The root cause is that the SDK identity lives only in each call site's memory of a number. I want every call to read as the SDK it targets, and I want one place that defines the mapping. That place should be the constants in `TPSDKFactor` in the `com.synetec.heroes.tpsdk` package: `TPSDK_FACEBOOK`, `TPSDK_GOOGLE_PLAY`, `TPSDK_AMAZON`, `TPSDK_FLURRY`, `TPSDK_APPSFLYER`, `TPSDK_ADJUST` and `TPSDK_MAT`. Before relying on them I need to confirm they exist there with exactly the values 1, 2, 3, 101, 102, 104 and 105. They should also be the same values the SDK registration code uses, so registration and dispatch cannot drift apart.

I could instead turn these ids into an enum and change `doAction` to take it. That would be stronger typing, but it means changing `SDKManager`'s signature, every registration path and every `ITPSDK` implementation at once. Plain int constants keep `doAction(int, String, Map)` and its one-argument-map overload as they are, and `static final` ints are inlined at compile time, so behaviour is unchanged. This is a rename of call sites, not a redesign of dispatch.

Some edge cases need care. `SendDeltaDNA` goes to id 2 today, so it must map to `TPSDK_GOOGLE_PLAY` even though the name reads oddly for DeltaDNA. Changing its target is a separate decision, and the existing comment should stay accurate. `luacall_ShowGoogleRecording` uses the two-argument `doAction` overload for the overlay and then a Flurry event, and both need the right constants. The callback key differences, `lua_callback` for Google and Facebook versus `callback` for Amazon, are unrelated and must stay exactly as they are. `luacall_SendAppsFlyerEvent` still leaves `luaCallback` out of the map. In `TPGooglePlay`, the `-1005` response check should become `IabHelper.IABHELPER_USER_CANCELLED` in the same spirit, after I confirm that constant equals -1005.

Beyond this class, I need to add the `TPSDKFactor` import to `JniMethod` and `Heroes`. `TPGooglePlay` and the analytics class probably need it too, unless they already share that package. I should also search the project for any other `doAction(` call that still passes a literal, so no stray number remains.

A test should pin the routing itself. For each bridge method, a stub `SDKManager` or registered fake SDK should record which id and action name it received, and those should match today's ids. The Facebook, Google Play and Amazon methods, the Flurry/AppsFlyer/Adjust/MAT event senders and `SendDeltaDNA` should all hit the same id as before. A small assertion on the constant values themselves would catch anyone renumbering them later.